The null-parameter guards in Alerts (the constructor, writeToParcel and the CREATOR's createFromParcel) call a Kotlin runtime helper that the project's Kotlin runtime probably no longer exposes, so the class is unlikely to compile against it. The guards should keep rejecting null arguments and still name the offending parameter, using the runtime's current API. The same applies to the other model, adapter and list-item classes.

Today each guard in Alerts checks a reference for null and, if it is null, calls Intrinsics.throwParameterIsNullException with the parameter name, followed by a `throw null` so the compiler sees the branch end. This covers title, regions, severity, description and uri in the constructor, parcel in writeToParcel, and parcel (reported as "in") in createFromParcel. The helper probably isn't public in the Kotlin runtime we build against any more, so every call site breaks. The runtime's current entry point for this is Intrinsics.checkNotNullParameter(value, name). It takes the value as well as the name, so I pass the variable being tested and keep the existing name strings, including "in" for the creator. I'm leaving the surrounding `if` and the trailing `throw null` in place. The helper only throws when the value is null, which it always is inside that branch. I'm not trying to reshape the control flow.

The exception type may differ from what the old helper threw. Any caller or test that catches a specific type probably needs a look. The same replacement is needed in Daily, Currently, the adapters, the list items and ComponentHolder. A test should construct Alerts with each argument null in turn and assert that it throws with the parameter name in the message. It should also check that a non-null parcel round-trip still gives back the same seven values.